The Verify response model, like the other webservice models, marks its JSON fields with annotations from an unclear `com.google.a.a` package (`a_2`, `c_2`). These are hard to read and probably don't match the Gson library the app depends on. The models should use Gson's standard annotations so that the access_token, refresh_token, id and user keys map reliably and readably.

Right now Verify marks each of its four fields with `@a_2` and `@c_2(a = "...")`, imported from `com.google.a.a`. Going by their use, these mean "expose this field" and "this field has this JSON name", but the names are unclear. They probably don't resolve against the real Gson artifact, so the models won't build or map cleanly. The fix is to use Gson's own `Expose` and `SerializedName`, passing the same key strings through `value`. I'm not introducing an adapter or writing my own annotations, because Gson already gives me both.

The key names must not change, including mixed-case ones elsewhere such as "isLive". Fields that lack the expose marker today, such as `type` and `videoSource` in Stream, should stay without it. This matters if Gson is built to exclude fields that aren't exposed. The same swap is needed across the other models, and SocketPayload's `toString` should call `new Gson().toJson(this)`. I still need to check BaseResponse and User for the same pattern. A test should parse a JSON body with access_token, refresh_token, id and user into Verify and assert that each field is populated.